The shared string helpers in UtilsKt have inconsistent, wordy names such as startBuilder, startBuilderWithTwo, concatStrings, concatThreeStrings and startStringBuffer. Callers across the codebase should use one consistent, shorter naming scheme so the helpers are easier to find and read. Behaviour must not change.

In the page renderer's debug-label code, an edupdf toggle-layer annotation gets its label from UtilsKt.startBuilderWithTwo(debugString, " [togglelayer shown: "), which then has the on-state and the initial hidden and open flags appended. A zoom-box annotation instead gets " Zbox" added through UtilsKt.concatStrings. Both helpers are being renamed alongside the rest of the UtilsKt family, so this file has to call newStringBuilderTwoStrings and concat. The pattern is "new" for builder starters and plain concat, concatThree and appendStrings for joins. Keeping the old names as aliases would leave two vocabularies in place, so I am updating every call site.

The renamed helpers must keep the same argument order and return types. The builder variant has to return a StringBuilder, because the chained append calls depend on that. The label text should stay exactly as it is. Other callers still need updating, among them XmlDocument, XmlUtil, HttpConnection, CollaborationDbHelper, PDFView and UserProxy. Compiling the whole project will catch any call I miss. A test should check that a toggle-layer label and a " Zbox" label come out unchanged.